The sign-up screen still looks up its text under the old string resource names: the title, the hint on each field, and every validation toast. The app's string resources are being moved to a new set of names, and other screens are switching over at the same time. Once the old names go away, this screen will fail to build, or will show the wrong text. The sign-up form should show the same title, hints and error messages through the new names. The order and meaning of its validation checks should not change.

SignUpForm puts a title under the header image, then five fields: email, password, confirm password, first name and last name. Each field hint is "*" followed by a string resource. When the user submits, a `when` block sets `step` to a pair. The first value is the field that failed. The second is the string resource for the toast. The checks run in a fixed order. An empty email comes first, then an invalid email. Next is a password length outside 6..16. Then a password character that is at or below space or above '\u007F'. Then a confirm password that does not match, then an empty first name, then an empty last name. Otherwise the pair is 0 to 0.

The problem is only about names. Every text this screen shows goes through resource ids from the old naming scheme: subtitle_sign_up, email_address, password, confirm_pwd, first_name, last_name and the tip_err_* family. The project is moving to a new set of names. The feedback submit handler and the login form are being switched in the same pass, from their old tip_err_* and similar ids to new ones. If this screen keeps the old ids, it breaks once they are gone. It may also drift from the wording used elsewhere.

So I replace each id with the new one for the same meaning. The title becomes sign_up_title. The hints become email, new_password, confirm_password, firstname and lastname. The toasts become tip_input_email, tip_invalid_email, tip_password_length, tip_password_format, tip_passwords_not_match, tip_please_enter_first_name and tip_please_enter_last_name. I keep the validation logic exactly as it is. That means the same bounds, the same character range and the same step numbers 1 to 5. The comments about check order still hold, because only the message ids change.

I could rename the old keys in the resources in place and leave the call sites alone. But the other screens are clearly moving to the new names, so keeping two vocabularies only delays the work. The names also differ between screens for similar meanings. The login form's email hint is still email_address, and its empty-email toast becomes pls_enter_an_email. I will not merge those here. Each screen points at whatever key holds its intended wording.

A few things still need a check. Each new key has to exist in every localized strings file, not just the default one, or some languages will fall back or fail. The wording under new_password should suit a sign-up hint, not a change-password screen. The password-format and password-length messages should still describe the rules the code enforces: 6 to 16 characters, each in the range 0x21 to 0x7F. I should also search the rest of the module for leftover uses of the old sign-up ids before removing them from resources.

A test should pin the mapping from each failing input to its step and message id. An empty email gives 1 and tip_input_email, and a malformed one gives 1 and tip_invalid_email. A five-character password gives 2 and tip_password_length. A password containing a space or a non-ASCII character gives 2 and tip_password_format. A mismatched confirmation gives 3 and tip_passwords_not_match. Missing names give 4 or 5 and their own messages, and fully valid input gives 0 to 0. A UI test that checks the title and hint strings in the default locale would catch a key pointing at the wrong text.